Two features have no device-level test: the human customer service dialog (job 30) and the contest opened from its link (job 13). The dialog is meant to show the WeChat id that comes back from CustomerServiceService/GetInfo and copy it to the clipboard. The contest page is meant to show the current period's videos with their votes and to open its rules. Without tests, breakage in either goes unnoticed.

StartJobsTest already drives the app through DeviceConsole. It waits for the consent screen, taps "同意并继续", and asserts on screen text. I follow that pattern for both features. For the customer service dialog, I switch to the Cs tab, tap "打开人工客服" and wait for "客服微信号 renrevan-kefu". That pins the id to what the GetInfo response supplies, not just to the label. Then I tap "复制微信号" and read the system ClipboardManager from device.activity(). I put the whole clip in the assertion message so a missing clip is easy to diagnose. Part of making this pass is in ApiClient2.save. It runs SendCustomerServiceInfo inside the cacheDataStore edit, and that step's invoke casts to a different copy of MutablePreferences. So I create the step with create(c, prefs) and call invokeSuspend directly. I still need to check that the stored info actually reaches mutableInfo.

For the contest, I go through device.route("/contest") so the link path itself is exercised. I wait for "user 12" as evidence that the period's video list rendered. I'm assuming the fake backend serves that entry; that needs a look. Then I tap "活动规则" and expect a dialog dismissed by "知道了". I keep the timeouts at 5000 ms after the first 10000 ms wait.